When auto-login cannot finish and shows its alert, the alert's OK button and a cancel (back press or outside touch) have no clear defined response. OK should take the user to the manual shopping sign-in, and cancelling should end auto-login so the user is not left on a dead screen.

AutoLoginActivity drives the automatic sign-in, including a Google Plus path through loginActionHandler.requestMyAccountWebService(). When it has to show an alert, both ways out of that alert need a definite result. The OK button should call the activity's goToShoppingLogin, which is probably already used for the hand-entered login. A cancel should call finish. The activity already implements a DialogInterface listener itself, but I would rather not push both roles through the activity's own callbacks. Instead I give each role a small static nested class that holds the activity, AlertOkClickListener and DialogCancelListener. GooglePlusLoginActivity is getting the same treatment for its blocked-account dialog, so the pattern stays consistent.

Note that OK does not call finish here. Whether goToShoppingLogin closes the activity still needs a look. I also need to check that the alert builder actually registers these listeners. A test should confirm two things: a click on the OK listener reaches goToShoppingLogin, and a cancel finishes the activity.